The bitmap-font text class is hard to read and maintain. The static field holding the number of wrapped lines is called `max`, which reads like a maximum or a limit, not a line count. Image draws pass the bare number 20 as the anchor. There are leftover oddities too: a `byte` variable used only to pass the value 1, strings built with redundant `"" +` prefixes, a `Class` temporary used for a single call, and a stray semicolon after the class body. I want the code cleaned up so its intent is obvious, with drawing, scrolling and wrapping behaviour left exactly as it is.

The class loads a font strip image and a table of glyph end offsets, wraps text into a `Vector` of lines, and draws a scrollable window. One static field, `max`, counts the lines produced by wrapping. It is reset to zero at the start of the wrap routine and incremented each time a line is added, including the final flush of `s2`. The wrap routine returns `max*textheight()` as the total height. The window-drawing code uses it to cap how many lines to render, and the scroll routine uses it to clamp `cline` and `cshift` at the bottom. The name `max` hides all of that: a reader expects a maximum width or limit. I'll rename it to `lineCount` everywhere it appears. It's a private static, so nothing outside the class can reference it.

The anchor literal 20 appears in four `drawImage` calls: the per-glyph draw, `getim`, and the two overlay images in `drawtextwindow`. A comment in the glyph code already explains that 20 means TOP|LEFT. That tells me the fix is to write `Graphics.TOP|Graphics.LEFT` and drop the comment, which needs an import of `javax.microedition.lcdui.Graphics`. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the runtime value is unchanged. The clip-and-shift comment stays, because it still explains something real.

The rest is noise removal. In the line reader, `byte one = 1` exists only to be passed as the length to `is.read`. The parameter is an `int`, so passing the literal 1 is equivalent. The `"" + "/" + n` forms in `loadfont`, the `txt = (""+txt+" ")` in the wrap routine, and `s1=(""+s1+(char)c)` all build the same strings without the empty prefix. For the last one, `s1` is a `String`, so `s1+(char)c` is still string concatenation and not char arithmetic. That is the one spot where dropping `""` deserves a moment's thought, and it is fine. The `Class CD` temporary folds into `FW.fw.getClass().getResourceAsStream(n)`. The trailing `};` after the class becomes `}`.

I'm deliberately not going further, even though the code invites it. I could pull `textheight()` into a local in the scroll routine, replace the duplicated `lineCount = lineCount+1` increments with `++`, or restructure the wrap loop with its `i = i - 1` backtracking and `continue`s. Each of those risks subtle behaviour drift in code that has no tests, and this task is about readability, not redesign. The `c-848` code-page shift and the `c=184` special case stay as they are.

The edge cases to keep intact are the ones that depend on the renamed field. The draw loop uses `lineCount-cline < ll+1 ? lineCount-cline : ll+1`. The scroll clamp only repositions when `lineCount*textheight()>th`, and otherwise leaves the position alone. An empty input still wraps to whatever the trailing-space flush produces. I just need to rename consistently so that no reference to `max` survives and no local shadows the new name. Since `max` is also a common method name on `Math`, I'll search the file to confirm it has no other meaning here.

For verification, the file should compile with the new import. A quick check should pin down that wrapping a long string returns the same pixel height as before, and that glyphs and window overlays render at the same positions. It should also confirm that scrolling past the end still clamps to the last full page. If any project code outside this class reads the field reflectively or by name, that needs a look, though as a private static it probably isn't.